Composables across the app get localized text from the injected `ContentState`, but the API is inconsistent. Some screens call `getLabel`, others call `getText`, and the parameter type says little about what the dependency does. We want one narrow dependency whose only job is turning a label or string key into display text, behind a single lookup method. The rendered text must not change. Profile, comments, webinar, author-follow and insight screens should all use it.

Today the contact-information composable takes `contentState: ContentState = koinInject()` and calls `getLabel` for the section header and the address, phone and website labels. The overview composable does the same for show-more, sector, industry and employees. The insight summary calls `getText` on a `ContentState` it injects with `koinInject`. That gives two method names for what looks like the same lookup, and the whole `ContentState` type is coupled to every screen. I'm switching all of these to a `TermResolver` dependency with one `resolve` method. Every `getLabel` and `getText` call site becomes `resolve`. The follow/unfollow buttons, `renderState`, `renderPlaceholder`, `renderTitle` and the comments `ItemList` also change their parameter types.

I'm keeping the parameter names, like `contentState` and `termProvider`, and the `koinInject()` defaults unchanged, so callers that rely on defaults or named arguments keep compiling. That only works if Koin can provide a `TermResolver`. The DI module still needs checking to confirm it binds one, probably to the existing content implementation. Any other caller still passing a `ContentState` explicitly, or test fakes, will also need updating. Some of that probably lives in files I haven't touched yet. A test should pin down that the profile rows with tags `profile_address`, `profile_phone` and `profile_website` show the same labels as before when given a fake resolver. It should also confirm the insight label still gets " %v%" appended only for pro users.